The update check sometimes fails to offer a newer release. It strips the dots and compares the rest as one number, so an offered 1.0.1 loses to an installed 0.9.10. Versions should compare part by part as numbers, so users are told about real updates.

Right now `PollingManager` removes every dot from `update2v` and from `AppInfo.instance().versionName()`, then compares the two `VersionUtils.toNumber` results. That joins the parts into one number, so the result depends on how many digits each part has: "1.0.1" becomes 101 and "0.9.10" becomes 910, and the check decides nothing newer is available. I plan to split both strings on dots, turn each part into a number with `VersionUtils.toNumber`, and compare them from left to right. The first part that differs settles the result, so 1.10.0 counts as newer than 1.9.10. When one version has fewer parts, its missing parts count as 0, so "1.0" and "1.0.0" are equal and neither is reported as newer. I still need to check how `toNumber` handles a part that is not a number.

In the same file, the error callback shows "已经是最新版本啦" when the request fails. That message is misleading on a network error, so it should become a prompt to check the network settings. In the test, I will set the installed `versionName` to "0.9.10" through the shadow package manager and assert that `hasNewerVersion()` returns true against the offered 1.0.1. The old approach gets this case wrong.